The location helper that asks users to turn on location services gets its resource class from a third-party library: the dialog title (`app_name`) comes from that library's R. Its other strings name the app's own R by full path. This ties a core screen to a library's internals and is easy to misread. I'd like every string in the helper to come from the app's own resources, with the same dialog title, message, buttons and update timing as before. Redundant numeric and string conversions in this class, and in similar spots elsewhere, should also go.

Today `LocationUtils` imports `com.hbb20.R`, so the dialog title comes from `R.string.app_name` in that library's resource class. The message and both buttons (`location_message`, `pCancel`, `location_settings`) spell out `com.selmerix.R` in full. The class mixes two R classes without saying why. The title probably shows the same text after resource merging either way, but depending on a library's R is fragile. It could break if the library drops or renames that resource.

I will import `com.selmerix.R` instead and drop the full package paths, so all four strings resolve from one place. The request setup calls `.toLong()` on `sUINTERVAL` and `sFINTERVAL`. The other changes drop the same kind of call on `Constants.sREQUEST_TIMEOUT`, which suggests these constants are already `Long`. I need to check that before removing the calls, or it won't compile. The comment says both intervals are 2000 ms, and that must still hold. The same cleanup goes elsewhere: the `.toString()` calls after `getString`/`optString`, a null check on a fragment transaction that is never null, and `(1000).toLong()` in `Utilites`. There, `1000L` reads better.

None of this should change behaviour. A test should check that the enable-location dialog shows the app's title, message, Cancel and Settings labels. It should also check that the `LocationRequest` has a 2000 ms interval and fastest interval at high-accuracy priority. Any other file still importing `com.hbb20.R` for app strings needs a look too.